Three login problems need fixing. First, after a rejected OTP, closing the OTP dialog and pressing sign-in again sends the wrong device identifier: the first-stage Login_APP request should carry the device's own value, or the saved location when there is one. Second, when the app-start setup request fails right after a correct OTP, the user sees nothing. They should see "Something went wrong, Please try again!!". Third, when the location permission request is interrupted and returns no results, tracking still starts. An interrupted request should count as not granted, so no location is recorded.

In the sign-in handler, when the input is valid, the activity sets loginStage to 0 and calls performLogin(true). It does not touch deviceId. The OTP stage appears to send the typed OTP as deviceId, so after a wrong OTP and a closed dialog, deviceId still holds that OTP. The next first-stage Login_APP request then carries it as "info". I will reset deviceId before restarting stage 0. The value is the saved "LOCATION" preference, or an empty string when none is saved. I expect the empty string to make the request fall back to the real device id, but I still need to check that fallback in performLogin. The other option is to clear deviceId when the dialog closes. That misses other ways back to stage 0, so resetting right where the stage restarts is more robust.

When the app-start configuration call fails, onConfigError only reloads the stored Configuration from SessionPrefsKt and carries on silently. I will keep that fallback, so config stays usable, and also call showErrorDialog(e, this) so the user learns that setup failed. I still need to confirm that showErrorDialog produces the "Something went wrong, Please try again!!" message for a generic failure.

In PermissionGrantListener, granted starts as true and becomes false only when a result value is not PERMISSION_GRANTED. An empty map, which is what an interrupted permission request delivers, therefore leaves it true, and location updates get registered anyway. I will start granted as true only when the result map is non-empty. Permissions granted later by other means then do not silently switch on tracking from that aborted callback.

I will add two tests to LoginTest. The first enters a wrong OTP, closes the dialog and signs in again. It asserts that the third Login_APP request carries the expected device value as "info". It then makes APP_Start fail, submits the correct OTP, and checks the error message. The second enables the location provider and answers the screen's own prompt with grants. It asserts that the tracker's follow-up request uses the permissionRequestCode of the LocationTrackerImpl behind login.permissionHelper, and answers that request with empty arrays. It then grants the permissions directly and simulates a location fix. The "LOCATION" preference must stay empty.